On the upload screen, the agent-key chips area assumes a key is always selected. That does not fit private uploads, which bind no agent key, or the case where no key has been chosen yet. The selection should be able to hold "no key", and the chips section should keep showing the upload agents.

Right now UploadDataSurfaceContent takes agentKeyId as a MutableState<String>, so "no key selected" cannot be represented. The screen already has to express that idea: the upload call passes a null agent key in private mode and otherwise passes selectedAgentKey.value. The chips are also rendered in an awkward way. The code builds an AgentChipsContent object and then invokes it with (this), which is a strange form and hard to follow. I'll change the state to MutableState<String?> and render the chips through a plain AgentKeyChips(agentKeyId, uploadAgents) call that reads and writes the same state holder.

The rest of the section stays as it is. The chips still come from uploadAgents, visibility still depends on localAgents, and the hidden-key note still shows only when the count of missing local keys is positive. AgentKeyChips needs to accept a nullable selection. Callers that build this content now have to pass a String? state, and that probably needs a look at the screen that creates it. A test should pin down three things: with a null selection no chip is marked selected, tapping a chip sets its key id, and the section with no chips still shows the note.